When a prop or fixture element is hidden, its text label can still be hit-tested. The label's text region keeps the bounds from the last time it was drawn. Hidden or non-drawn labels should stop answering text hit tests at once, so taps don't reach invisible text.

In PropAction.onDraw, textRegion is cleared and refilled only inside the branch that actually draws the label. When diagramElement.isVisible is false, the method returns early and the region is never touched. The existing comment says as much: hidden text keeps the last drawn bounds. isInTextRegion reads that stale region, so a hidden prop still claims its old label area. FixtureAction has the same shape. It clears the region only deep inside the visible text path, so any draw that skips that path leaves old bounds behind.

I want to clear textRegion at the very start of onDraw, right after super.onDraw and before the visibility check. Every early return or skipped branch then leaves the region empty. I could clear it only in the invisible branch, but any other path that skips text drawing would still leak. In PropAction I keep the existing inner setEmpty, which is harmless, and I update the comment. In FixtureAction I move the clear to the top and drop the inner one. A test should draw an element, make it invisible, draw again, and check that isInTextRegion returns false at the previous label location. Hit tests still depend on onDraw having run.